In BookshelfFragment, getPositionOfBookViewAtIndex names its variables backwards: the one called row holds the column within a shelf, and index_in_row holds the shelf number. This confuses anyone changing book layout. The names should match their meaning, with placement unchanged.

getPositionOfBookViewAtIndex places books three per shelf (num_per_row is 3). It takes index modulo num_per_row, which is the horizontal slot on a shelf, and stores it in a variable named row. It takes index divided by num_per_row, which is the shelf number, and stores it in index_in_row. The arithmetic is right: the shelf number is multiplied by BookshelfView.getActualHeight(false) to get top, and the slot drives left through the (x + 0.5) fraction of getMaxWidth. Only the labels are swapped, so a reader would probably assume the two values are transposed and "fix" working code.

I am renaming the modulo result to column and the division result to row, and changing only the names where they are used in top and left. Nothing else about the method changes, including the Point returned. A quick check worth keeping is that index 4 gives the middle column on the second shelf, which should match the current placement.